The transaction monitor services still receive the old SnapshotContext2 type when they start. The snapshot service now presents SnapshotManager as its entry point, so the JDBC transaction service's start signature should take a SnapshotManager and pass it on unchanged to its monitors.

Right now JdbcTransactionService overrides start from AbstractToggleableService with a SnapshotContext2 parameter. It forwards that object to connectionMonitor.start and statementMonitor.start, and it calls connectionMonitor.applyRules in between. The base class, the JMS services, RabbitMqConfigurableService, JdbcInstrumentationRules, TransactionMonitorSetup and ServletInterceptorConfigurator are all moving to SnapshotManager. Once AbstractToggleableService.start takes SnapshotManager, the @Override here stops compiling unless this signature changes the same way.

I'm doing a plain type swap rather than adding an adapter or an overload that keeps SnapshotContext2. An adapter would only keep the old name around. I'm keeping the parameter name snapshotContext to keep the edit small. The body stays the same, but the monitors' start methods must accept SnapshotManager. I still need to check which classes those are, along with any other caller that passes a SnapshotContext2. A compile of the module is the real check. A test would confirm that start passes the same manager instance to both monitors and still applies the rules.